The JSON response listeners use confusing local names. Examples are `objects1` for an item in the meme list, `analyticsData` for the "channelvideo" object, and `jsonarray` for what is really an object. Some listeners also keep unused locals. I want clear names and no dead locals, with behaviour left exactly as it is, so the parsing code is easier to read and review.

In MemeListListener, the loop over "applist" reads each element into `objects1`. It then copies "postid", "likes", "totalrecords" and "imageurl" into the activity's extraText fields. The name says nothing about what the value is, so I am renaming it to `item`. Each getString call stays the same and in the same order. A missing key still throws JSONException, and the fields still end up holding the last item's values. The comments about `itemCount` continuing across responses and the toast showing the last "totalrecords" still hold after the rename, so they stay as they are.

I am making the same kind of cleanup in the other listeners. The "channelvideo" object gets a name that matches its key, and the "data" object stops being called an array. In VideoListResponseListener2 I drop the unused locals but keep their getString calls, because removing a call would stop a missing key from throwing. A regression check should confirm that the same fields get the same values and the same exceptions are thrown.